Every prototype's text form, built by asString, indents nested parts by a hard-coded step of 4. That number is repeated in each generated prototype class: the interval class, the inner Fun_N__ function classes, and the math functions Sin, Sqr, Sqrt and Cos. Changing the indentation width means editing dozens of files by hand, and any file that is missed prints inconsistently. All of these methods should take the step from one shared setting, so the width can be changed in one place. Output at the current width must stay the same.

Right now each asString(int s) follows one pattern. It writes the prototype name and an opening brace. Then it writes a "super(...):" label followed by super.asStringThisOnly(s + 4), then its own asStringThisOnly(s + 4), and finally getWhiteSpaces(s) with the closing brace. In the interval class this appears in five inner function prototypes (Fun_0__ to Fun_4__, labelled as cyan.lang.Function<Char,Nil>) and once in the outer prototype, labelled "super(Any):". The same shape with a literal 4 turns up in Sin, Sqr, Sqrt, Cos and the various Function<...> classes. Besides the prototype names and "super(...)" labels, the parameter name changes between them: s, ws, indent, ilevel, level or tab.

The real problem is that the nesting step is a magic number copied across many hand-written and generated sources. Nothing ties those copies together, so the width cannot change consistently. I want every one of these call sites to read a single named value, defaultIdentNumber__, which is visible to all of these classes through their common ancestry. Where exactly it lives, probably in the base that provides getWhiteSpaces and asStringThisOnly, still needs a check, so I know every subclass resolves the same field.

I could instead push the "+ step" inside asStringThisOnly or getWhiteSpaces, so callers pass the bare level. That would change what those helpers mean for every existing caller. It would also break the closing brace, which intentionally uses getWhiteSpaces(s) at the outer level, not the inner one. Swapping the literal for a named value keeps each method's structure exactly as it is. It is also a mechanical change that is easy to apply to the code generator's templates, so newly generated prototypes match. Those templates still need to be updated, or the next regeneration will bring back the literal 4.

Some edge cases. The closing-brace indent stays getWhiteSpaces(s) and does not move. Both the super part and the own part must use the same step, or fields from the parent and the child will misalign. Several nearby comments still say "indented by 4" or "indent 4". If the shared value is ever changed, those comments become misleading, so I should reword them to refer to the default step. The value should be constant across a whole print. If it is a mutable field, changing it in the middle of printing a nested structure would give mixed indentation, so I'd rather make it final.

For tests, I want to fix the current output. Calling asString(0) on an interval prototype, on one of its Fun_N__ closures, and on Sin or Cos should give byte-identical text before and after, as long as the shared value equals 4. A nested print, such as a prototype whose field holds a function object, should show each inner level shifted by exactly one step relative to its parent. The closing brace should line up with the header. If changing the value is ever supported, another test should change it and check that every affected class follows, so none still has a 4 hard-coded.